Receipt XML read with Simple XML's Persister does not fill in the layout attributes of the items. Ids, coordinates, margins, positions and the leftof/rightof/belowof/aboveof references on labels and images come back unset, so the printed receipt bitmap puts everything in the wrong place. Receipts, labels, images and fonts should be read from their XML with every declared attribute applied, so that the logo, labels and reprint band render where the XML says.

ItemLayout declares its XML mapping as Kotlin properties annotated with Simple XML's Attribute, with no use-site target. Kotlin chooses where such an annotation lands from the annotation's declared targets. My reading is that Attribute probably declares none, so Kotlin is free to attach it to the Kotlin property itself. Simple XML looks for its annotations on Java fields and methods through reflection and would never see them there. That fits the symptom: the parse does not fail, because every attribute is optional, but nothing is bound, so the getters fall back to their defaults, such as 0 for the margins and "none" for position.

The fix is to mark each annotation with an explicit field target, so that it sits on the backing field Simple XML scans. The properties with custom getters (the margins and position) still have a backing field, since they use field, so this works for them too. Targeting the getter or setter instead would split a property's mapping across accessors and means more to keep straight. The same issue probably affects every annotated class, so Label, Image, Font and Receipt, including its ElementList collections, need the same change. Label's font carries both a marginTop Attribute and an Element, and ItemLayout already maps marginTop. Once these actually bind, that overlap needs a look.

A test should parse a small receipt with a Persister and assert that the values arrive. It should check the labels' bellowOf, and that their computed y positions follow the logo's marginTop and the labels' own marginTop. It should also check that centre and right positioning moves x.